The composition methods on IOFunction (the andThen, andThen_3, compose and asFunction variants) do their work in static helper methods of a separate class with an unclear name, v_2, in the function package. Every implementing class has to call into that class as well. The behaviour should be defined where a reader expects it, in IOFunction's own default methods, and the implementing classes should rely on those defaults. Then the helper class is no longer needed to understand or use the API.

Right now each default method in IOFunction delegates to a static method in function.v_2: a through d for the andThen forms, e for asFunction, and f through i for compose. The class in this file, which holds a long and an int, overrides every one of those methods and also calls v_2 directly. FileFilterFunction and the io.v_2 class do the same. The same goes for IOSupplier's asSupplier and getUnchecked through O_2, and IOTriFunction's andThen through Q_2. To learn what andThen does, a reader has to chase an opaque helper.

I'm moving the bodies into IOFunction's defaults. Each one checks its argument with Objects.requireNonNull using the message "after" or "before", then returns a lambda that chains the calls. asFunction wraps any IOException in UncheckedIOException. The overrides here can't simply be deleted without looking at how the type hierarchy resolves. The io.v_2 class implements IOTriFunction, IOFunction and IOSupplier, and its andThen(IOFunction) could collide with the andThen overloads, which is why andThen_3 exists. So I keep the overrides and have them call IOFunction.super explicitly, which keeps the overload choice clear. I have to drop the function.v_2 import here, and likewise the O_2 and Q_2 imports in io.v_2. Any other callers of those helpers still need a look before the helpers go.

Tests should check that passing null to each composition method throws NullPointerException, ideally with the "after" or "before" message. They should also check that composition order is correct, and that asFunction turns an IOException into UncheckedIOException with the original as its cause.